In the wall list adapter, the helper that updates each row's download button is named as if it returns text (getDownloadText), but it returns nothing. It sets the button's background for the item's state and writes text into the button and, for one state, into the size label. Its local variable downloadCount holds a percentage, not a count. These misleading names make the row-binding code harder to follow. The names should describe what the code actually does, and behavior must stay the same. This is part of a naming cleanup across the ad code.

Today getView calls getDownloadText(info, downloadTv, sizeTv) after it sets the size text. The method picks a background drawable from info.state. In state 1 it computes a percent from curFileSize and fileSize, with a zero-size guard so it never divides by zero, and stores it in downloadCount. It then applies the background and that string to downloadTv. In state 4 it also writes the string into sizeTv. Nothing is returned, so "get…Text" is wrong, and "downloadCount" wrongly suggests a tally of downloads.

I'll rename the method to showDownloadState, since it renders the state onto two views. I'll rename the local to progressText, since it only ever holds a "%" string or empty. The alternative of making it actually return text would mean restructuring, because it also sets a background and sometimes touches sizeTv. That goes beyond a rename.

The method is private, so the call in getView is probably the only caller, but I'll confirm that. I'm keeping every branch exactly as it is. That includes state 4 setting sizeTv to progressText, which is empty there, so it probably blanks the size label. Renaming must not change that outcome.

The other ad classes are getting the same treatment: temp becomes ad, s becomes initInfo, out becomes resultCode. So this fits that sweep. No new test logic is needed. An existing or quick check should still confirm each state's background and the text shown, for example 50% when curFileSize is half of fileSize, and 0% when fileSize is 0.